ProfilePresenterFactory, like several sibling presenter factories, implements an interface called b_2 from package d.c. It also takes its six dependency sources typed as a_2 from package g.a. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the dependency-injection setup is expected to speak. As a result, the factory cannot be handed standard providers or treated as an ordinary Dagger factory. The factory should use the standard factory and provider types, with no change to what it builds or the order of its arguments.

Today ProfilePresenterFactory implements b_2<ProfilePresenter> and keeps six fields typed a_2<…>: the model, view, error handler, application, app manager (c_2) and image loader (com.jess.arms.c.f_2). The public constructor and the static create method both take those six a_2 values in the same order. create just forwards them to the constructor. Per the comment, nothing is null-checked and each source is read only inside get(). The class comment also says there is no adapter source, so the presenter gets no adapter here. None of that behaviour is the problem. The problem is that the contract types are odd single-letter names whose meaning is unclear. A caller holding a real javax.inject.Provider or expecting a dagger.internal.Factory has no matching type to work with.

The fix is to swap the types, not to wrap or adapt them. Implementing dagger.internal.Factory<ProfilePresenter> and typing every field and parameter as javax.inject.Provider<…> keeps the shape of the class intact. Provider exposes get(), so the body of get() should probably keep compiling unchanged, though I still want to confirm it calls nothing on a_2 beyond get(). An adapter layer that converts a_2 into Provider would also work, but it adds indirection for no benefit. The sibling factories (BuyPresenterFactory, WebPresenterFactory, CorSepPresenter_Factory) are moving the same way, so consistency argues for the direct replacement. I use plain imports here rather than the fully qualified names that WebPresenterFactory uses.

There are some edge cases to watch. The c_2 and com.jess.arms.c.f_2 type arguments stay as they are; only the outer wrapper type changes. In this class the field named appManagerProvider holds c_2 and imageLoaderProvider holds f_2. Some siblings pair those names the other way round. I am not touching names or argument order, because callers of create rely on the positional order. Any code that builds this factory with a_2 instances will stop compiling and needs a look. That probably means a component or module that wires these factories. The other presenter factories not yet converted need the same treatment, or the component will mix both provider types.

A test should build the factory through create with six javax.inject.Provider stubs and check a few things. It should be assignable to dagger.internal.Factory. Calling get() twice should hand back two distinct ProfilePresenter instances. Each stub should be read during get() and not at construction, which pins down the lazy reading the comment promises.